The goods adapter builds its rounded-corner image options with a transform class named `q` from Glide's bitmap package. That name is unclear and gives readers no hint of what it does. The adapter should use Glide's readable, documented API, keep the same 10-pixel rounded thumbnails, and match the other image-loading screens.

Today `XRMFZQGoodsAdapter` imports `com.bumptech.glide.load.resource.bitmap.q` and, for each row in the view-building code, passes `new q(10)` to `RequestOptions.bitmapTransform` before handing the options to `ImageLoader2.load` for the thumbnail. The call sites in other files show that `q` is used where `RoundedCorners` goes, with the same integer argument. So I will swap in `RoundedCorners(10)` and its import. I keep the radius of 10 and the loader call exactly as they are. I don't wrap this in a helper or cache the options, because the goal is only naming, and changing when the options get built would be a separate change.

The same unclear names appear in sibling code. The adapters and fragments use `q`, and some views use `request.e` with methods `a(...)`, which become `RequestOptions.bitmapTransform` and `override`. `MediaGridAdapter` uses `load.resource.b.c`, which becomes `DrawableTransitionOptions`. All of these should move together so the project builds against a single naming. A check should confirm the file compiles and that thumbnails still show 10-pixel rounded corners.